Screens open other screens by calling openWithAnimation with a bare number, 3, to choose the transition. The number gives no hint which animation it means, and a mistyped value goes unnoticed. Call sites should name the animation they want, a slide in from the right, so they read clearly and stay consistent.

In CommunityActivity, onClick opens UserSchemasActivity for title_more_help, and AuthenticateIdentifyActivity for every other view, both through openWithAnimation(..., 3). The same literal 3 is passed across many other screens and fragments, including AssetsActivity, SetActivity, InviteActivity and the authenticate fragments. Some of those calls also pass a Bundle first. Nothing says that 3 means a slide in from the right. I'm inferring that mapping from how the screens push forward, and I need to confirm it against the animation lookup in the base classes.

I'll define the transitions in one place, AnimationType in the state package, next to StateType, and have callers pass AnimationType.RIGHT_IN in place of 3. The rest of onClick stays as it is. BaseActivity, BaseFragmentActivity and BaseFragment probably need their openWithAnimation overloads changed to accept the new type, with and without a Bundle. Every remaining caller of openWithAnimation has to move over in the same change, or the build breaks. A test should check that RIGHT_IN produces the same enter and exit animation that 3 did, so the behaviour the user sees stays the same.